When a program can't be found, its URL is malformed, or any other error happens before the section page is fetched, deleting a package still goes on to the refresh step with a null page. That step should run only when the section page was actually fetched. A malformed program URL should also be logged instead of silently ignored.

Right now `tocPage` is assigned from `theSection.getSectionPage()` partway through the try block. If a `ResourceException`, a `MalformedURLException` or any other exception is thrown before that assignment, `tocPage` stays null. Execution then falls through the catches into the second try, which calls `getPageMgr().modify(tocPage, false)` and `refreshCurrentPage()`. The comments even say this is on purpose. Passing null to `modify` probably fails or does something pointless, and the success status can be written after a failure that was already reported. The `MalformedURLException` catch is also empty, so a bad URL leaves no trace.

My fix is a plain early return when `tocPage` is null, placed after the catches. I prefer that to moving the refresh into the main try, because the refresh keeps its own exception handling. I will also log the malformed URL together with `programUrlStr`, and update both comments so they match the new behaviour. One edge case: an exception thrown after `tocPage` is set still reaches the refresh, as before. A test should check that when the program can't be found, `modify` is never called and no success status is written.